When the mail backup job runs a batch of users who share an office backup policy, one user's own excluded or included folders can leak onto the other users in the same batch. Their mail then gets skipped or backed up wrongly. Each user's folder choices should apply to that user alone.

In uploadFiles, the policy is looked up once, from the first user in usersList, and that one policy object serves the whole batch. Further down, per user, the code builds inclusion and exclusion BackupFolders lists when a device exists. Those per-user folders probably end up merged into the shared officeBackupPolicy, so user "a" excluding Inbox would also strip Inbox from b1 to b5. The Javadoc even says all users share the policy, which is only true for its name and schedule marker.

The fix is to fetch a fresh policy for each user by calling msService.getOfficeBackupPolicyForUserName(cloudId, userName), right after cloudId is read. The OneDrive job probably already works this way. Deep-copying the shared policy would also work, but a per-user fetch matches the existing pattern and avoids copy bugs. It costs one lookup per user, which seems acceptable. I also need to update the Javadoc.

A test should put one user with an Inbox exclusion in a batch with several plain users on the same policy. It should check that every backup completes, that the excluded Inbox stays empty, and that every other user's Inbox is backed up.